The private message presenter, which builds the recent-contact list and the "陪伴订单" order entry, does not read as ordinary RxJava and probably does not compile. Its reactive chain calls operators named a, b and c, plus Schedulers.b(). The order entry is filled with Kotlin property assignments that the contact type probably does not support. Nobody can tell what the chain does or safely change it. The presenter should use the library's real public API and build again, and its behaviour should not change. Neighbouring presenters and API helpers have the same problem and should be fixed the same way.

The presenter has two parts. The order-entry builder picks content text from the order count: "暂无新订单" when the count is 0, otherwise "有…条订单待开始". It then sets the unread count, name, time (only when a model exists) and avatar. The contact-loading chain takes recent contacts, keeps the valid accounts, and fetches user info for them. When there are no uids it emits an empty list. It then attaches extensions through ExtensionAttacher. It resets retryCount on success, and on error it increments retryCount and reloads, stopping after five failures in a row. The subscriber sends an empty result to view.onDataIsEmpty. The trouble is that the operators are written as a, b and c, and these names are unclear and do not match RxJava's public Observable API. The entry fields are also assigned as properties, which probably fails because the contact type only offers setters.

I cannot do a blind letter-for-letter rename, because the same letter means different operators at different points. I have to read each call by what it receives. The lambda that returns an Observable is flatMap. The ExtensionAttacher mapping is map, and Schedulers.b() is the io scheduler, so the b before it is subscribeOn. The a taking AndroidSchedulers.mainThread() is observeOn, and the bare c() is share. The success Consumer is doOnNext, the Throwable Consumer is doOnError, and the final Consumer is subscribe. Observable.a with a value becomes Observable.just. For the entry I call setContent, setUnreadCount and setAvatar explicitly, matching the setName and setTime calls already there.

The operator order has to stay exactly as it is. Here share comes after observeOn, while the other presenters put it before observeOn, and I keep each one as written. Otherwise the side effects could run on another thread or more than once. Other files need the same work: the new-user and visit presenters, the group-message presenter, FriendListApi, whose return type `e` becomes Observable, and the Optional usages in the ncoin code. Some of them also switch to the shared `disposables` field.

A test should check three things. An empty contact list reaches onDataIsEmpty. A success resets retryCount, and a failure increments it and triggers a reload while the limit allows. The order entry gets the right text for a count of 0 and for a nonzero count, and keeps its default time when the model is null.